The questionnaire pages reach the answers held by their parent `QuestionnaireTabFragment` through a Java-style `getUserSelections()` method, which sits oddly with the rest of the Kotlin code. That accessor is being turned into a read-only `userSelections` property. The gender page, like its sibling pages, needs to read and write the parent's selections through the property. Its behaviour must stay exactly the same: restoring the previous choice, saving to shared preferences, and advancing the page.

Right now the gender page calls `getUserSelections()` on its parent in three places. The male and female click listeners compute the checked gender, store it locally, write it into the parent's selections if those exist, save it through `genderViewModel.sharedPrefs.saveGender`, and call `parentViewModel.goToNextPage()`. The restore path falls back to the parent's stored gender when the local `gender` is null. In `QuestionnaireTabFragment` the accessor becomes a `val userSelections` with a getter that still reads the "userSelections" parcelable from the arguments. Once that happens, the old method call stops compiling.

The fix is a mechanical rename at each call site. The getter is computed on every read and can still return null, so I keep the `?.` safe calls and the `vm?.gender` assignment as they are. When there are no arguments, the page still saves to prefs and advances. The `as QuestionnaireTabFragment` cast stays too, and it still throws if the page is hosted elsewhere. The workout type page needs the same rename. A Robolectric test that clicks through the questionnaire, starting with the gender page, should confirm the flow still advances.